The check for whether two timestamps are at least two minutes apart only compares the minute field of each time. It goes wrong across an hour boundary: 09:59 and 10:01 are not counted as two minutes apart. It should compare the actual elapsed minutes.

Right now isTwoMinutesApart formats both millisecond timestamps with formatTime, which gives HH:mm, and parses characters 3 and 4 as the minute. It then asks whether secondMinute minus firstMinute is at least 2. Because only the minute-of-hour is kept, the hour is thrown away. Going from 09:59 to 10:01 yields 1 minus 59, which is negative, so the method returns false. The same happens across midnight or across days. I could add the hour into the parsed value, but that still breaks at midnight, and it depends on the format string.

Integer division by 60000 gives whole minutes since the epoch. That works across hours and days, and it removes the string round-trip. These are floored minute buckets, not elapsed milliseconds, so the result still follows clock-minute boundaries as before. One difference remains: formatTime probably uses a local time zone. Minutes since the epoch match local minutes for whole-minute offsets. A test should pin down 09:59→10:01 as true, 10:00→10:01 as false, and a case that crosses midnight. Callers probably need no change.